The transaction attached to an intent should come back from the SDK as a self-contained Android model: plain fields, with its JSON parts delivered as text. IntentDetails must still carry it through parceling unchanged, whether the transaction is present or absent.

IntentDetails uses a hand-written reader. It checks a presence int for the transaction and, when that int is non-zero, builds the value with TransactionData.CREATOR.createFromParcel. TransactionData is becoming a @Parcelize data class in this package, with nullable fields and String fields for the JSON parts. Parcelize generates its creator, but Kotlin code cannot reach it as a companion CREATOR. That means the old call no longer compiles. I switch to kotlinx.parcelize.parcelableCreator<TransactionData>() and keep the presence-flag layout. I could write a manual companion CREATOR instead, but that would duplicate what Parcelize already generates.

The writer side in IntentDetails still needs a look. It must write the same flag and then the transaction through its own writeToParcel. It must not use writeParcelable, which would add a class name the reader does not expect. I also need to confirm that the project's Kotlin version provides parcelableCreator. A test should round-trip IntentDetails with a null transaction and with a fully populated one, including externalActionMessage and every nullable field. It should also check that the fields read after the transaction, such as state and paymentStatus, still line up.